The view holder in our list adapter base exposes its child-view lookup as getView, the same name as the adapter's own getView, so the two are easy to confuse when reading item code. It should get a distinct, clear name that every adapter uses, with no change in behaviour.

In this skill-point adapter, getItemView looks up the triangle ImageView and the icon SimpleDraweeView through holder.getView(id) and casts the results. That name probably collides in meaning with the adapter's getView(int, View, ViewGroup), which SimpleBaseAdapter likely implements before handing off to getItemView. A reader has to stop and work out which getView is meant. I'm renaming the holder method to findView outright rather than keeping getView as a deprecated alias, so only one name survives. The lookup itself doesn't change.

Every subclass that calls the old name has to switch. That includes the equipment, inscription and recommend-skill adapters, the images grid, video category, more-card and lottery adapters, and probably others I still need to check. I'm renaming Spanny's terse a() to spanAll in the same pass. The test that matters is that everything compiles and the item cells look the same, with the size logic in both branches untouched.